Spawn eggs should render as their entity models, but the item renderer hook is aimed at a method signature written with the wrong class names for the mappings the mod now builds against. The hook probably never applies, so the feature breaks. It should target the correct method again.

The handler in ItemRendererMixin already takes Mojang-named types: ItemStack, ItemDisplayContext, PoseStack, MultiBufferSource and BakedModel. The target string in the @Inject `method` attribute still uses the other naming scheme: net/minecraft/item/ItemStack, ModelTransformationMode, MatrixStack, VertexConsumerProvider and client/render/model/BakedModel. Under the current mappings no renderItem has that descriptor. So the injection probably either fails when the mixin is applied or never fires, and eggs don't get their entity model.

I'll rewrite the descriptor with the matching Mojang internal names, such as com/mojang/blaze3d/vertex/PoseStack and net/minecraft/client/resources/model/BakedModel. I'll keep the parameter order and the two int arguments exactly as the handler declares them. I could use only the bare name "renderItem", but it may match more than one overload, so the full descriptor is clearer.

A test should check three things. Spawn eggs draw their entity in every ItemDisplayContext, and plain items like a stick still draw flat. Entity data on the egg picks a different entity, unless its id is unknown. Cached entities are dropped after a few ticks of not being looked up.